The data-binding classes in the cariboucoffee package, among them TransactionDetailsBinding, TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding, tell the binding framework which layout to bind or inflate by pointing at a mipmap entry in a custom resources class. They should point at the layout resource in the app's standard generated R class. That way inflate and bind look up the right kind of resource and match how the rest of the app references resources.

Right now TransactionDetailsBinding imports Resources2 from the cariboucoffee package and passes Resources2.Mipmap.g2 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal calls. The comments say the cast only holds if the view's layout maps to this binding type, and that every inflate overload ends up with the same layout resource. So the value passed has to be a layout ID. Taking it from a mipmap group is at least misleading, and probably the wrong ID. The framework would then fail to match the binding or inflate the wrong thing. The same pattern, with fully qualified Resources2.Mipmap references, appears in TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding.

I will switch the import to the package's R class and use R.layout.g2 in all three places: the deprecated bind overload, the four-argument inflate and the two-argument inflate. I keep the names (g2, tabItem, headerText and so on) and change only the resource group. Renaming layouts would touch the XML and spread much further. I considered fixing the entries inside Resources2 instead, but that would keep a parallel resource table that can drift away from what aapt generates.

This has to be done consistently across every binding class that uses Resources2.Mipmap, including files beyond the ones I'm editing now. I still need to check whether anything else depends on Resources2, and whether layout names like g2 and tabItem actually exist as R.layout fields. A test should inflate each binding and check that the returned object is non-null and of the expected type. It should also check that bind on an inflated view succeeds and does not throw a layout mismatch.